The three getters in SettingsUseCase (server stage, playing flag value, auto-play flag) only log when the repository read succeeds. A failed read is returned without a trace in the logs, so problems reading settings are hard to diagnose. Every read result, success or failure, should be logged, and each getter should still return exactly what the repository gave it.

Right now getSettings, getTimestamp and isEnabled each do a `when` on the repository's Result. The Success branch calls Logger.i with the result's toString and returns it. The Failure branch returns the result untouched, so failures never reach the log. The KDoc on the class says this outright, and so does the isEnabled comment. The fix I want is to log whatever comes back. Once logging no longer depends on the outcome, the branching has no purpose. So each getter becomes a block body: read from the repository, call Logger.i on the result, return it. I could keep the `when` and add a Logger.i call to the Failure branch, but that duplicates the same statement in both arms for no gain. An `.also { Logger.i(...) }` chain would work equally well; I prefer the plain three statements here.

Return values do not change in either case. Only failures gain a log line at info level. What that line contains depends on how the Failure type renders in toString, which I should check before relying on it. I'll rewrite the class KDoc and the isEnabled comment to drop the "only on success" wording. The getTimestamp comment still says "logged first on success" and probably needs the same update. Similar use cases elsewhere are being reworked around Result in the same pass. A test should give a fake repository a Failure and assert that Logger.i is called once and the same instance is returned. It should also check that Success is logged and returned unchanged.